In the first network-setup screen, the step that moves on to the second screen runs after a delay. If the user leaves or the activity is destroyed before that delay ends, the callback still fires against a dead activity. It can dismiss loading and start the next screen from a finished context. Pending delayed work should be dropped when the screen is destroyed.

Right now the path that saves the AP wifi info through ApWifiInfoUtils.insertOrReplace creates a throwaway Handler and posts a delayed Runnable on it. That Runnable calls dismissLoading and builds an Intent for ActivityNetSecond using this@ActivityNetFirst. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. It keeps the activity reachable until it runs, and then acts on a destroyed activity.

My fix is to hold a single Handler as a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) so every pending callback is dropped together. This is simpler than tracking the Runnable object, and it also covers any later posts to the same handler. The setup-wifi-fail activity gets the same cleanup in its onDestroy. Its posting code and mHandler declaration, plus other screens that post delayed work, still need a look. A test should destroy ActivityNetFirst during the delay and check that ActivityNetSecond never starts.